The map snapshot sharing code in MapSnapshotSharer.onSnapshotReady uses throwaway names: file, file2, file3 and cr. A reader can't tell which is the cache directory, which is the PNG being shared, and which is the content resolver. It is easy to misread that the URI handed to FileProvider must point at the same file just written. The locals should be renamed to say what they hold, with sharing behaviour left exactly as it is.

Right now onSnapshotReady builds a File for the "images" folder under the cache dir, creates it, and writes the bitmap as PNG to that folder plus "/image.png". It then builds a second File for the same "images" folder and a third for "image.png" inside it. That third File goes to FileProvider.getUriForFile with the "com.prinoren.android" authority. Last, it gets a ContentResolver into cr to look up the MIME type. The comments already warn that the shared file must be the one written above, but with names like file2 and file3 the reader has to check the paths by hand to trust that.

I'm treating this as a rename only: imagesDir for the folder being written, shareDir for the folder rebuilt before sharing, imageFile for the PNG passed to getUriForFile, and resolver for the ContentResolver. I could fold the duplicate directory File into one, or reuse imageFile for the FileOutputStream. That would remove a chance of the two paths drifting apart. But it changes structure, and I want this pass to be plainly behaviour-neutral. The merge can come later on its own.

Each new name is local and has to replace every use of the old one in the try block, or the build fails. Nothing outside the method reads these names. The paths, the authority string, the intent flags and the extras all stay as they are. If there is a test, it should still check that the shared URI resolves to the cache file images/image.png and that the share intent carries the same type and stream.